The view holders across the app still explicitly cast every findViewById result to TextView, WebView and other view types. These casts are redundant and clutter the constructors. Clean them up so view lookups read simply while each holder keeps binding the same views as today.

In ArticleViewHolder's constructor, titleView, dateView, mainImageView and webView are each assigned by casting view.findViewById to TextView, InfoModuleDetailMainImageView or WebView. Probably the project builds against an SDK level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast lint noise. Dropping them keeps the same IDs and fields, so runtime behavior should not change. A layout/type mismatch would still fail with a ClassCastException, just at the implicit cast rather than a visible one.

This is a mechanical cleanup, so I apply the same edit to the sibling holders: VideoViewHolder, AlbumViewHolder, the section holders, ProductViewHolder and ShopBannerView. In VideoViewHolder, the lookup through videoContainer still works because frameImageView's field type drives inference. Calls whose results are used directly, like setVisibility, need no change. No new test is needed. Compiling, and checking that the existing holders still bind their views, covers it.